When I open an existing supplier that has no village recorded, the edit form never gets filled in with that supplier's details. When a supplier has no year of establishment, the field shows the word "null", and saving then breaks on it. Editing such a supplier should show all its stored data, with an empty year field, and saving should work.

In the edit path, the activity loads mSupplier and sets mLegalStatus, mSupplierUid and mPhotoFileName. It only asks presenter.getCurrentVillage with at most the first four digits of VillageID when that id is not null. The form itself is filled only by showSupplier, which runs once the village lookup answers. So when VillageID is null, nothing ever calls showSupplier and the fields stay blank, although btnSave is still enabled for the existing record. The simplest fix follows the existing flow: when there is no village, call showSupplier directly instead of inventing a fake lookup. Anything in showSupplier that depends on the village needs a check that it copes with no lookup result. I also update the comment so it no longer says the form is filled only after the lookup.

Inside showSupplier, etYearEst is set with String.valueOf(YearEstablished()), which turns a null year into the text "null". Saving then tries to parse that text. I make a null year show as an empty string. The save path probably already treats an empty year as missing, but I'll confirm it doesn't try to parse "". Tests should cover three cases. A supplier with a null VillageID opens with its fields filled. A null year leaves the year field empty and saves cleanly. A supplier with a village still fills the form through the lookup as before.